Chat media items lose their data when passed between Android components. After a `ChatMediaBean` goes through an Intent, Bundle or saved state, the receiver gets an object with default values instead of the id, name, MIME type, duration, size, date, type and dimensions that were set. Media picked or shown in chat needs to arrive intact, including fields that are null.

`ChatMediaBean` is annotated with `@Parcelize` but has an empty primary constructor, and all its data sits in mutable properties in the class body. The Parcelize plugin only generates write and read code for primary-constructor properties, so the generated parceling writes nothing and the other side rebuilds a bare `ChatMediaBean()`. Moving the properties into the primary constructor would also fix this, but it changes how the class is built. Callers probably create an empty bean and then assign fields, and `Serializable` and `compareTo` rely on the same properties. So I keep the class shape and give Parcelize a custom `Parceler` as the companion object, writing each field explicitly.

The write and read order must match exactly. `id` and `date` are plain longs. `name` and `mimeType` are strings, and a null `name` comes back as an empty string, since it is probably non-null. `duration`, `size`, `type`, `width` and `height` look nullable, so I use `writeValue` and `readValue` with the class's own classloader so that null survives. A test should round-trip a fully populated bean and one with the nullable fields left null through a `Parcel`, and check that every field matches.